Turning on config_crash_reporting_enabled currently cannot work on newer devices: ACRA 4.9.2's init needs com.android.internal.util.Predicate, which SDK 30+ lacks. Builders who flip the setting on should get working crash reporting, and tests should cover both the off and on cases.

Right now the test only checks the default: config_crash_reporting_enabled is false, ACRA.isInitialised() is false, and the default uncaught exception handler is not an ErrorReporter. Its comment says why it stops there: with the setting on, ACRA 4.9.2's init reaches for com.android.internal.util.Predicate, which is missing on SDK 30+. So the "on" path is never tested, because it would fail. The fix belongs in the dependency, probably moving ACRA to a version that does not use that internal class, rather than in app code. That build change still needs doing and checking.

Once ACRA can initialise, I rename the test to crashReportingFollowsItsSetting and keep the default-off assertions. I then start the app with the bool forced on through startAppWith, whose behaviour I still need to confirm. After that I assert that ACRA is initialised and that the default handler is now an ErrorReporter. I drop the stale comment. If a newer ACRA moves or renames ErrorReporter or ACRA.isInitialised, the imports will need adjusting.